The scrim view factory reads its override and serialized colour settings straight from the global LauncherPreferences singleton. The other colour-reading code is moving to the shared launcher state holder. The scrim should read the same settings through that holder too, so all of this code uses one access path and stays consistent.

Today ScrimViewFactory calls LauncherPreferences.getInstance() and reads overrideColor in case 1 and serializedColor in case 3. Both use Integer.MAX_VALUE to mean unset. For the override, unset makes the base color 0. For the serialized colour, unset falls back to the theme's colorPrimary. The grid, icon loader and search bar mic code are moving to LauncherUtils.getStateHolder() and reading entries named spacingPercent, monochromeEnabled and colorEnabled. Those new names are simply aliases assigned to the existing entries in LauncherPreferences. Its new override and serialized fields point at the same overrideColor and serializedColor entries, so switching to those names changes the source expression only, not the value read.

The MAX_VALUE handling and the fallbacks stay as they are. What I still need to check is that getStateHolder() really returns the LauncherPreferences instance, or something exposing these fields, and that it is non-null when the factory runs. A test should set each preference to MAX_VALUE and to a real colour, then check that the scrim resolves to 0 or colorPrimary for unset, and to the stored colour otherwise.